The single general-purpose `MessageDialogs.showDialog` entry point is going away in favour of separate `show` and `confirm` calls. Every caller, including the change-set actions, has to move to whichever fits. The code must keep compiling, and cancelling a dialog must still leave things untouched.

Today `ChangeSetActions` opens two dialogs through `MessageDialogs.showDialog`. One is the `ChangeSetPropertiesPage` for editing a change set. The other is the `MoveToChangeSetDialog` for picking a target change set. Each call passes `changeSetAdjuster` as the second argument. A false result makes the action return early, so cancelling leaves the change set as it was. With `showDialog` being split into `show` and `confirm`, these call sites need a choice. Other callers are being spread across both, so this is not a blind rename.

For both dialogs here I'm choosing `show`, the same as the properties-style panels elsewhere, such as the conflict checker and the login dialog. I'm not choosing `confirm`, which the plain OK/cancel prompts are getting. I still need to check that `show` keeps the same boolean meaning, where false means cancelled. The early-return guards depend on that.

The rest of the project's `showDialog` callers also have to move. A test should pin down two things for both actions. Cancelling leaves the change set and its files unchanged. Accepting still applies the edit or move.